The model classes check constructor arguments through an unclear helper, `q5.Intrinsics.f(name, value)`, that takes the parameter name first. The null checks should go through the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, which takes the value first. That makes them readable and consistent across every model and serializer that does this check.

AnnualAdvice's constructor calls `Intrinsics.f("freeTier", freeTier)` and `Intrinsics.f("paidHook", paidHook)` through the `q5.Intrinsics` import before assigning the fields. The same pattern shows up in FortuneMiniDimension, WechatLoginRequest, ChartResult and StarPlacement, and in serializers such as StringPairSerializer. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument order flips: value first, then the name string. Getting that order wrong on a String parameter compiles without complaint but checks the name literal instead of the value, so a null slips through unreported; I swap it carefully at each call site.

This should only change the helper called and its argument order. Each constructor still checks the same parameters, and nullable ones stay unchecked. Some classes, such as StarPlacement, also import `b5.Lazy` and `b5.LazyKt`, which I leave alone. A test should build AnnualAdvice with a null freeTier and with a null paidHook. It should expect an exception that names that parameter, and check that normal construction still stores both fields.